On the news detail screen, comments go wrong while the comment box is open. Opening the box trims the list to the first four, and if the next page loads during that time, earlier comments are lost once the box closes. A comment deleted before opening the box can also reappear after cancelling. Closing the box should always show the current, complete list: every loaded page, and nothing that was deleted.

Today the connType 1 reply handler adds each new page to `list`, then clears `list_map` and refills it from `list`. While the comment box is open, `list` holds only the four-row cut and `list_map` holds the full set. So a page that arrives then is appended to the four rows, and the full set is overwritten with that short list. Closing the box brings back the wrong list. `list_map` is also never cleared when comments reload: not in `commentAfter()`, and not on the type 3 event. After a deletion and reload it still holds the old rows, including the deleted comment, and cancelling the box shows them again.

I will use a non-empty `list_map` to mean "the list is cut for composing". In that state the new page goes into `list_map`, and otherwise into `list`. I also need to clear `list_map` wherever `list` is reset for a reload, or stale rows would send later pages to the wrong list. This only works if closing the box empties `list_map` again. I still need to check the cancel and send paths for that. The first-page branch (i == 1) appends to `list` only and stays that way. SocialDetail2 has the same pattern and gets the same treatment. A test should delete a fresh comment, open and cancel the box, and expect an empty list. Another should load a second page while composing and, after cancelling, see every comment.